Several classes still resolve their own class objects, or other known classes, by loading them from fully qualified name strings and caching the result in static fields, wrapped in a helper that turns lookup failures into errors. This is verbose, breaks silently on rename or move, and hides simple intent. Use direct class literals so the code reads plainly and the compiler checks the references.

In PanelCompositeFeature, SERVICE_REGISTRATION_CONTEXT is computed with a conditional expression. It checks the static field panelCompositeFeatureClass, and if that field is null it calls loadClassByName with the hard-coded name "com.raltetro.quasar.client.swing.embedding.features.PanelCompositeFeature", stores the result and takes getName(). The field is deliberately left without an initializer, so the value stored during the constant's initialization is not reset later. All of this just yields the class's own name. Writing PanelCompositeFeature.class.getName() gives the same string and needs no cache field, no helper and no Class.forName lookup that could throw. It also keeps the name right if the class is renamed or moved, which a string literal would not.

Once the constant is rewritten, panelCompositeFeatureClass and loadClassByName have no use in this file, so I delete them. Both are package-private static, so I still need to look for callers in the same package. The same pattern appears in TabCompositeFeature, ModalDialogFeature, DefaultDataManagerSetupAdapter, TestConfiguration and LayerLayouter, and I convert those the same way. A test should pin down that the registration context still equals the fully qualified class name, so child services registered in childAdded are still found and unregistered in childRemoved under the same context.